In the desktop chat, after I regenerate a reply and then ask another question, stepping back to the earlier reply's other version should show that version alone. The later question and its answer belong to the newer branch and should not remain visible. Only a test is added here.

Only a test changes here, so I am pinning down existing branch behaviour in the chat view rather than fixing code. The flow is as follows. I send a first question and wait for its reply and the regenerate button. I regenerate and wait for the "2 / 2" label. Then I send a second question and wait for its reply. Next I click the "<" view button on the earlier reply. After that, the view must show "1 / 2", and "Reply to: Second question" must be gone. That confirms the later exchange hangs off branch two and is not carried over to branch one.

The reply counter alone is not enough, so the check also waits for the Send button to come back before the second question and before the branch switch. That way a turn still in flight cannot let the branch switch race the stub reply. I use the existing helpers send, waitFor, onEdt, viewButton, labels and replies, and the tr key "Regenerate_response", so nothing else needs to change.